The test harness that starts the app the way a phone would still leaves gaps. Screens and services reached during start-up can make plain requests on port 80 that nothing answers. They can also ask Wi-Fi for its DHCP lease, which the emulated device does not supply. Home-screen start-up now watches the public Download folder, and that watch outlives the test that began it and can leak into later tests in the same JVM. Start-up needs to answer all three so flows like D14 can run end to end through the real home screen.

Right now the start-up helper starts CompanyServer on an ephemeral port and with TLS on 443. It then fills in `device()`, which gives the ActivityManager memory figures and the WifiManager an empty scan list. Nothing listens on 80. The DHCP info that the WifiManager shadow hands back is probably null, so any app code that reads the lease during start-up would fail before the screen under test is up. I plan to have CompanyServer also listen on 80 through its `listen` call. I will also set an empty `android.net.DhcpInfo` on the WifiManager shadow, meaning "no lease yet", and add it to the `device()` doc comment.

The larger issue is `freshProcess()`. It already clears SERVICES, the FileProvider paths and the LocalBroadcastManager singleton, so each test behaves like a new process. D14 now starts HomeActivity and relies on the watch it begins on the public Download folder, instead of starting GeneralFileObserver by hand. That watcher is held in the static `mGeneralFileObserver`. If I only null the field, the old observer may keep running and report files for a later test's application. So I read the field reflectively, call `close()` on it when it is not null, and then clear it. Doing this in `freshProcess()` follows how the other singletons are handled. Adding a teardown in each test would be easy to forget.

AppCheckTest's setup should call `freshProcess()` before starting the servers. A test should check that a blacklisted APK moved into Download after HomeActivity is shown is reported. A second test in the same JVM should see no leftover watch.